The voice room's seat state is wired to the wrong readers and writers. When the supplier builds SeatStateDeps, it hands over generic handler, listener and action objects chosen by number. The numbers are meant to pick things like mic and speaker state, seat flags, the host seat view and the force-mute check, but the objects receiving them probably do not resolve them to those values. Seat state needs to read and write the activity's real fields. Separately, an unrecognised supplier mode should fall back to the activity's foreground flag, and the class comment should say so.

In the SeatStateDeps branch, LantaRenSupplier passes a long positional list of small objects, most built from the activity and an integer kind. Today these are LantaRenAction, LantaRenHandler and LantaRenListener instances. SeatStateDeps reads and sets values through them purely by position. Its comments, and those of its builders, say what each position means: position 0 is whether the speaking-mode views exist, 5 is whether the activity is destroyed, 13 is whether the user is on a seat, 23 is whether the host has force-muted the user's current seat, and so on. Those generic dispatchers probably number their kinds for other callers, so the same integer reaches an unrelated branch. Nothing complains when this happens; seat state just reads a wrong value.

I do not want to renumber the call site against the existing dispatchers. I will give SeatStateDeps dispatchers whose kinds are defined by the positions it and its sibling builders use. LantaRenProvider covers the getters, LantaRenSetterAdapter the matching setters, and SeatBadgeView the view-side actions at 24–29. Reading the provider, I need to check that each kind lines up with its slot. Kind 0 checks that sessionInfo, sessionStats and sessionResult are all non-null. Kinds 3 and 4 are micEnabled and speakerEnabled. Kind 6 is pendingRefresh == true. Kind 10 is createStartedAtElapsedMs. Kinds 14–17 are roomRoot and hostSeatView plus their isInitialized checks. Kind 23 finds the seat whose seat_id equals currentUserSeatId and reads is_mute. The numbers in the call site stay exactly as they are; only the receiving class changes, slot by slot. The one lambda, VipLazyFactory(6) and userNameCache stay in their places. Because getters and setters are paired by SeatStateDeps, the setter kinds also need to match the getter they write back: setter 0 and 1 go with provider 3 and 4, setter 5 with 13, and setters 6 and 7 with 20 and 21.

The activity has to expose everything the provider reads. That includes pendingRefresh, createStartedAtElapsedMs, progressOverlayView, the three speaking-mode views, and lateinit roomRoot and hostSeatView with their initialization checks. The initialization checks matter. Reading a lateinit field before it is set throws, and seat state can be queried early in onCreate, so callers must be able to ask first.

Some edge cases need care. pendingRefresh is a nullable Boolean, so comparing with true treats "not yet set" as false. The force-mute check uses firstOrNull, so a missing seat or a null currentUserSeatId yields false rather than throwing. The new provider throws on an unknown kind, which differs from the supplier's own silent default. I think that is right for a closed, position-defined set, because a bad kind should fail loudly during development.

Separately, the supplier's else branch currently returns activity.backgroundSession, and its class comment says so. The intended fallback is activity.isInForeground, so I will change both together to keep the comment honest. Whether any caller relies on the old fallback value still needs a look.

A test should build SeatStateDeps through the supplier with a prepared activity. It should assert that each getter position returns the intended field: destroyed state, mic and speaker, owner and admin flags, the force-mute lookup with and without a matching seat, and the lateinit checks before and after assignment. Each setter should write the field its paired getter reads. The test should also check that an unknown supplier mode returns isInForeground.